In the settings screen, a couple of names no longer say what the code does. The method that checks whether the user picked a different company account set is named as if it were about an "opinion". The local variable holding the selected login user's spinner position is named as if it were a count. Anyone reading the save and unsynced-data warning logic is likely to misread it. The names should describe what they hold, with no change in behaviour.

Today `isOpinionChanged()` compares `companySpinner.getSelectedItemPosition()` against the currently selected company set, so it really answers "has the company account set changed". In the save path its result is combined with `isLoginUserChanged()` to decide whether to warn that `getCurrentCompanyZt()` still has `count` records that need uploading. The name "opinion" hides that, and it reads unevenly next to `isLoginUserChanged`. Renaming it to `isCompanyZtChanged` matches the `Zt` naming already used for `ZtSelector`, `ztList` and `ZtDbInfoEntity`.

Further down, `userAdapterCount` holds `loginUserSpinner.getSelectedItemPosition()`. It is then used as an index into both `userAdapter.getItem` and `userList.get`. Calling it a count suggests it is the size of the adapter, which is easy to confuse with `userAdapter.getCount()` in the guard just above it. Renaming it to `userPosition` makes clear that the same index is applied to both lists.

These are pure renames, so behaviour must stay identical. That includes the condition `count > 0`, the order of the two change checks, the empty-user toast, and the `saveUserList`, `updateSelectedUser` and `applySettings` sequence. The local variable only lives inside this branch. The method, though, is public. Before renaming it I still need to check whether any other class calls `isOpinionChanged`. If something does, those callers must be updated too, or a deprecated delegate kept. Inside this class the one call site in the save handler has to switch to the new name. No new test logic is needed. Existing behaviour checks should still pass: the warning dialog appears only when unsynced records exist and either the company set or the login user changed.